On the "my activities" screen, a network failure shows an error tip with a retry tap. Tapping it only shows the loading state and never fetches the list again, so the user stays stuck. Retry should actually reload the activities once the network is back.

Today `showMessage` in `MyActiveActivity` checks the message against five network-failure strings: connection timed out, error, network error, connection failed and certificate validation failed. On a match it calls `mTipsHelper.showError` with a retry handler. Any other message is toasted. The handler only calls `showLoading()`, which changes the visual state but does not issue a request. So the spinner appears and nothing loads. The fix is to have the handler call `getDate()`, which is probably the existing loader the screen uses for its initial fetch. It likely shows loading itself, but I still need to check that, so the loading feedback is not lost.

The toast branch and the list of matched messages stay as they are, and I also update the comment. A test should point the server at an unreachable address, open the screen, and wait for the connection-failed tip. It should then restore the real server, click the tip's clickable container, and assert that the activity list content appears.